The save handler for the free-cut screen is hard to read and review. It reports success to a waiting caller with a bare -1 where the Android result code is meant. It gives its navigation intents throwaway names like ijk, abcd, mnop and qrst that say nothing about where they lead. It also casts a path that is already typed. Please clean this handler up so each intent's purpose and the result code are obvious at a glance. Behaviour must stay exactly the same: same screens, same request codes, same result returned, same mask drawing.

The click handler builds a mask and then decides where to go next. It loops over CutState.pathList and draws each pair's first element onto a canvas. It then uses SRC_IN so the photo survives only inside the traced paths. After that it picks a destination in two nearly identical blocks: one for the case where the cropped bitmap becomes the result, and one where the current bitmap is used. In each block, if ImageEditingScreen.awaitingResult is set, it calls setResult(-1, ...) and finishes. If StartingScreen.cuttingFromMain is set, it starts ImageEraseScreen with request code 605. Otherwise it clears EditingScreen.cuttingRequested and starts EchoMirrorScreen with 601.

Nothing here misbehaves. The problem is readability. The literal -1 only means "success" if you already know that RESULT_OK is -1, and the existing comment has to spell that out. The intent variables are named resultIntent, ijk, abcd, abcd2, mnop, mnop2, qrst and resultIntent2, which hides the fact that there are really only three kinds of intent. The cast (Path) pathPaint.first is redundant because the loop variable is already Pair<Path, Paint>, so first is statically a Path.

My plan is to import android.app.Activity and pass Activity.RESULT_OK to setResult. That is the same value as -1, so the caller sees no difference, and the comment no longer needs the numeric aside. I am considering whether to pull the request codes 605 and 601 into named constants too. I'm not doing that: the receiving onActivityResult handlers probably compare against the same literals elsewhere, and renaming only one side would be confusing. Local renames carry no such risk.

I'll name the intents by destination: eraseIntent for ImageEraseScreen, mirrorIntent for EchoMirrorScreen, and resultIntent for the one returned to the caller. Each appears inside its own if/else branch, so reusing the same name across branches and across both blocks is legal Java with no shadowing. That also makes the two blocks visibly parallel. I'll also drop the cast.

The final else in each block is unreachable, because it follows a test of cuttingFromMain and then a test of its negation. It would start the erase screen with 605 if it could ever run. Restructuring that control flow belongs in a separate review, since it touches logic rather than naming. In this pass I only rename its variable, so it reads the same as its sibling branches.

No other file should need changes, since every edit is local to this method or is a new import. For verification, a test should pin the observable behaviour. With awaitingResult set, the activity should finish with a result code equal to Activity.RESULT_OK. With cuttingFromMain set, the started intent should target ImageEraseScreen with request code 605. Otherwise it should target EchoMirrorScreen with 601, and cuttingRequested should be false. Those checks should hold for both the cropped-bitmap path and the current-bitmap path. A check that pixels outside the drawn paths end up transparent would confirm that dropping the cast left the mask untouched.